In the market list, two columns are coloured wrongly. The turnover (成交额) column in one list is tinted red or green by comparing the low price with the close price, though turnover has no direction. In another list, the sell-1 price (卖出1) is coloured against buy-1 instead of the previous close. Turnover should show as plain white, and sell-1 should follow the same rule as the other price columns.

In the first list-building block, the turnover column takes its colour from compareColor(low_price, close_price). That makes a volume-type figure look like it rose or fell, and the hue follows whatever the low price did, not the turnover. Turnover has no up or down meaning, so I give it a fixed ViewUtils.getColor(R.color.white) and leave formatAmount(turnover) as the value. It would also be possible to compare turnover with some earlier figure, but there is no sensible reference for it, so a neutral colour is the honest choice.

In the second block, buy-1 is already coloured with compareColor(buy1_price, close_price). Sell-1 wrongly compares buy1 against sell1. I change it to compareColor(sell1_price, close_price) so it matches buy-1. When sell1_price is zero, the value shows "--" and still gets some colour from compareColor; it is probably worth checking that this looks the same as buy-1 does. A test should check the sell-1 colour above, equal to, and below close, and that turnover is always white.